The play-window overlay calls in the play manager are misleadingly named. `setWindowView` attaches a keyed overlay, `setWindowText` removes one, `setNameAt` hides one and `clearWindow` sets the border color. Controllers read as if they do something else. Callers should use names that say what each call does, so the overlay add, remove, hide and border logic is clear and correct.

In the temperature controller, closing the temperature overlay and the deselect path both call `setWindowText(0, selectedWindowIndex, "TemperatureCustomView")`. The call reads like setting a caption, but it actually takes the custom view off the window. The success callback attaches the `TemperatureCustomView` through `setWindowView`. Other controllers show the same mismatch: talk, record, snapshot, video cut, low-power energy and the touch sound/light overlay. There, `getWindowView` fetches the view, `setNameAt` hides it, `showCustomView` shows it and `clearWindow` only changes the border color. I rename the calls to `addCustomView`, `removeCustomView`, `getCustomView`, `hideCustomView` and `setBorderColor`. I don't add wrappers beside the old names, because that would leave two vocabularies for the same operations. The arguments stay the same: area index, window index, view, key.

The rename touches every caller of the play manager, so all controllers have to change together. The play manager itself probably needs its signatures renamed too, and that still needs a look. In the record controller, `dismissPlayCustomView` names its parameters `winId, layer`, but callers pass the area first. I rename them to `area, winId` so the order reads correctly. A test should check that the temperature view is added under its key and is gone after closing or deselecting.